When an update download fails partway, such as a missing file on the server or a dropped connection, the checker still saves the new remote manifest locally. The app then believes it is up to date and never fetches the missing resources again. The local manifest should only be replaced once every changed file has actually been downloaded.

Right now the update thread calls updateRes whenever needUpdateList is non-empty and then copies the manifest at manifestPath down as manifest.json regardless. updateRes loops over the keys and calls NetHelper.CopyNetToSDCard for each, ignoring the outcome, because that call returns nothing. A 404 or an interrupted stream is therefore invisible here. I am making CopyNetToSDCard report success as a boolean, and FileUtil now deletes a partly written file and returns null. With that in place, updateRes can track an allCopied flag and return it, and the manifest copy only runs when the list is non-empty and updateRes returns true.

I keep looping after a failure rather than stopping at the first one. That way the progress count still reaches total, the UI finishes normally, and the other files still land. A test should serve a manifest whose resource files 404. It should check that each resource is requested once and that manifest.json does not exist afterwards.